The command fragments read their state through accessors with unclear names: `k()` on the selected option, `F()` on the data binding, and `commandSender()` on the base fragment. This makes the code hard to follow and out of step with the standard data-binding API. Every fragment should use the plain, conventional accessors. The commands it sends must not change.

`DisplacementFragment` maps the checked radio id to a mode code through a `BiMap`, in order "0" to "3". It reads that id with `selectedOption.k()` and asserts the result is non-null. It then sends MOVING with ON, the distance and the mode. The delete button sends MOVING OFF. `onCreateView` defaults the option to `rb_sms` and returns `binding.F()`. It is unclear what `k()` and `F()` stand for, though they behave as the value getter of `ObservableInt` and the binding's root view.

I am switching these to `get()` and `getRoot()`. I am also switching the sender lookup to `getCommandSender()`, which `BaseCommandFragment` probably needs to expose; that still needs a look. I could keep the old names and add aliases beside them. I won't, because two names for one thing is the same confusion. The same rewrite goes through every command fragment together: LowVoltage, Apn, Outage, Shake, Sensitivity, Speed, Interval, CenterNumber and the rest. That way nothing is left calling a removed method.

Behaviour must stay identical. Tests should pin down the following:
- an untouched Displacement form sends mode "0";
- `rb_gprs_call` sends "3";
- argument order stays ON, distance, mode;
- delete sends MOVING OFF;
- `onCreateView` returns the inflated root.